The app-wide static on PbgmApp that holds the DocManager is called `settings`, but it doesn't hold settings. It serves the document addresses (meter manual, app manual, company about, agreement, instructions) and the stored meter type. The activity also reads SharedPreferences through `prefs`, so readers keep confusing the two. PbgmActivity has the same problem on a smaller scale with names like `img`, `view1`…`view4` and `arg0`/`arg3`. Please rename these to say what they hold, everywhere they are used, including the tests. Behaviour must not change.

PbgmApp creates a single DocManager in its application setup and stores it in a public static field named `settings`. Every caller reaches it through that name. The About list in PbgmActivity uses it to build WebPage instances for the manual, about, agreement and instruction addresses. The NO_METER animation branch and showNotifyPage use it to check isMeterTypeValid. The meter-info save path and the resume check against meterInfo.meterSlot use getMeterType and setMeterType. LicenseActivity, WelcomeActivity, DeviceInfoPage, ServerUploadPage and UpdatePage use it in the same way, and UpdatePage even assigns it to a field called `resourceManager`.

The problem is only the name. `settings` suggests user preferences. In the same methods the real preferences live in `prefs` and an editor, for example `pref_meter_sn` and `pref_glucose_unit`. Someone reading `PbgmApp.settings.setMeterType(...)` right after `editor.putString(...)` could reasonably think the meter type is written to SharedPreferences. I want the field name to match its type, so I'm renaming it to `docManager`. I considered a name that follows UpdatePage's field `resourceManager`. I decided against it because the class is DocManager and the field should say that directly.

While I'm in PbgmActivity, I'm also fixing the local names that make the file harder to read:
- The notify-page ImageView `img` becomes `notifyImage`, since it only ever shows the identify-meter animation.
- The four inflated pages `view1`…`view4` become `measurementView`, `historyView`, `settingsView` and `aboutView`, in the order they are added to pageViews.
- The `onItemClick` parameters `arg0`/`arg1`/`arg3` become `parent`/`view`/`id`, following Android's own naming. I keep `index`, `position` and `v` where they are already meaningful.

WelcomeActivity's `welcome2` local becomes `drawableName` for the same reason.

None of this should change behaviour. The same object is created at the same point in PbgmApp, and every call keeps its arguments and order. One thing I noticed is the bare `getMeterType()` call in the meter-info save path, whose result is discarded. Renaming doesn't change it, but it probably deserves a separate look rather than being folded into a rename. Reflection or string-based lookup of the field would be the only way to break silently. I don't expect any, but a project-wide search for `PbgmApp.settings` and `.settings.` still needs doing to be sure. Any other Java references will fail to compile until updated, so the compiler covers most of it.

The work therefore reaches every file that touches the field: the activities and pages listed above, PbgmApp itself, and the instrumented tests. AboutTest calls setMeterType with 0 and 255 to drive the update checks, and AudioMeterTest asserts that getMeterType returns 0 after the audio meter reports its info. Both need the new name. Other files I haven't opened may also reference it, and the build will point them out.

No new test is needed, because nothing observable changes. The existing tests are the right check. AboutTest still needs a known meter type to offer downloads, and meter type 255 must still give "no update". AudioMeterTest still needs the stored meter slot to land where `getMeterType` reads it. If both pass unchanged apart from the field name, and a clean build shows no leftover references, the rename is complete.